The users-recommend grid fragment (and several sibling list fragments) still refers to short, meaningless package names for Kotlin runtime types and for the SmartRefreshLayout footer, header and layout interfaces. It also builds its view-model owner through a project-local lazy helper rather than the standard Kotlin one. Nobody reading the file can tell which library a type comes from, and it does not line up with the real Kotlin and SmartRefreshLayout APIs. The fragment should resolve these types by their real library packages, and it should behave the same as it does today.

Right now UsersRecommendFragment imports Function1 from `ad`, Intrinsics, Lambda and Reflection from `bd`, RefreshFooter, RefreshHeader and RefreshLayout from `gb`, and Lazy and Unit from `pc`. Its constructor builds the owner lazy with `app.coroutines.LazyFactory.lazy(...)` and passes that lazy to the store, extras and factory providers handed to `FragmentViewModelLazyKt.createViewModelLazy`. The calls on these types already use the library method names, for example `Reflection.getOrCreateKotlinClass`. That suggests the types are the same ones under unclear aliases, so the import lines are the only thing that needs to change.

I'm repointing each import at its real package. Function1 comes from `kotlin.jvm.functions`. Intrinsics, Lambda and Reflection come from `kotlin.jvm.internal`. Lazy and Unit come from `kotlin`. The refresh interfaces come from `com.scwang.smart.refresh.layout.api`. For the owner lazy I'll call `kotlin.LazyKt.lazy` directly instead of keeping the LazyFactory wrapper. Keeping the wrapper would mean it has to return a real `kotlin.Lazy`, and it would leave one more unclear hop. Using the standard function keeps the lazy synchronized by default. I still need to check that LazyFactory.lazy didn't apply some other thread-safety mode. The owner is still resolved only on the first read, because the lazy is created in the constructor but not evaluated there.

The sibling fragments need the same treatment in this pass: NearbyFeedFragment, NearbyFragment, VideoMatchFragment and probably others. Their `Reflection.a` calls become `getOrCreateKotlinClass`, their `androidx.lifecycle.t0` fields become ViewModelLazy, and `bd.k_2.f` becomes `Intrinsics.checkNotNullParameter`. Once those are done, any leftover reference to the short packages or to LazyFactory should fail to compile, so I'll grep for them. For tests, I'd pin down two things. First, the fragment gets its UsersRecommendViewModel from the owner store on first access and not in the constructor. Second, the refresh and load-more callbacks still receive the RefreshLayout type they expect.